The volume bar on the now-playing screen goes stale. If the volume changes outside the app, for example through the hardware buttons or another app, the bar keeps its old position. While the screen is showing, the bar should follow the real system volume so users see the actual level.

Right now NowPlayingFragment's onResume and onPause only call through to super, so nothing watches for outside volume changes while the fragment is visible. The bar probably only gets set when the view is built or when the user drags it, so any change made elsewhere leaves it out of date. I plan to register a ContentObserver, volumeObserver, on Settings.System.CONTENT_URI with notifyForDescendants true. Registering in onResume and unregistering in onPause keeps the observer alive only while the fragment is in the foreground, which avoids leaks and callbacks arriving after the fragment is paused.

The volumeObserver field still has to be written. Its onChange should read the current stream volume from AudioManager and update the seek bar, and it should run on the main thread, probably by building the observer with a Handler. Watching the whole settings tree will fire on settings that have nothing to do with volume, so onChange should just re-read the volume and not assume what changed. A test should confirm that an outside volume change moves the bar while the fragment is resumed, and that no update is attempted after onPause.